Several Swing UI test classes each carry their own private copy of the same "wait until a condition holds, checking every 50 ms for up to 20 s, then fail" helper. The print tests also keep a private button finder that looks inside menus, while the shared test helper's finder does not. The copies drift apart and hide each other. I want one shared way to poll from the test thread and one shared button finder that also searches menus, so every test class uses the same behaviour and the print tests need no private copies.

Right now the print test class defines its own `await(Supplier<String>, Check)` plus a private `Check` interface. It loops until `System.currentTimeMillis()` passes a 20000 ms deadline, calls `check.holds()`, sleeps 50 ms between tries, and calls `fail("timed out waiting for " + what.get())` when time runs out. The dashboard tests and the task item tests each have their own `await` as well, judging by their `fail` and `Supplier` imports and their call sites. The print class also has a private `findButton`. It walks `getMenuComponents()` when the container is a `JMenu`, skips `JMenu` items as matches, and recurses. The shared `SwingTesting.findButton` only walks `getComponents()`, so it cannot reach menu items. The print class imports `SwingTesting.*` statically, and its private `findButton` takes priority over the shared one.

The root issue is duplication. The same polling loop is copied into several classes, and there are two button finders with different reach. A fix to the timeout or the failure message would have to be made in each copy. A test that calls the shared finder expecting it to search menus would quietly get null.

I'll move the polling loop and `Check` into `SwingTesting` as package-level statics and make the shared `findButton` search menus the way the print class's copy does. I considered keeping the name `await`, but I'm naming it `poll`. The helper never runs on the Swing thread itself. It spins on the test thread while background loads land on the EDT, and callers wrap any Swing reads in `onEdt`. `poll` says that plainly and can't be confused with anything that waits on the EDT. The 20 s limit, the 50 ms sleep and the "timed out waiting for" message stay exactly as they are, so the tests behave the same.

For `findButton`, the menu branch matters. A `JMenu`'s own `getComponents()` does not return its items, so the search has to go through `getMenuComponents()`. The `!(c instanceof JMenu)` guard keeps a submenu from being returned as the match, so the search goes down into it instead. This is safe for the shared callers: a toolbar or panel search returns what it did before, and it just gains reach into menus. The ticket test that clicks `ShowSLAAction` through `findButton(host.tickets, ...)` now resolves to the shared version.

Once the shared helpers exist, the print class drops its private `await`, `Check` and `findButton`, along with the now-unused `fail`, `assertNotNull` and `Supplier` imports, and every call becomes `poll`. The dashboard class drops `fail` and `Supplier` and switches its calls. The task item class does not use the star import, so it needs `import static app.task.SwingTesting.poll` and loses its `Supplier` import. It probably also loses its own private `await`, which still needs a look. `SwingTesting` needs the `JMenu` import, and it probably already has `Supplier` and `fail` available, which should be checked when compiling. Other test files may have the same copies, so I'll grep for `await(` and `Check` across the test tree.

No new test is needed for the helpers themselves. The existing suites are the check. The print table, ticket and dialog tests must still find their rows and dialogs within the timeout, and the ticket flow must still find `ShowSLAAction` through the shared finder. If any suite now fails to compile or times out, it most likely still relies on something I removed.